Some names and comments in the response and message-sending code mislead the reader. There is a typo, "Sucess". A local in the change-account handling is named and commented as a "source command code index", and its comment says "Purchase group", when the value it holds is really a function group. Other parameter names, such as flag, didVo and productProtector, say nothing about what they carry. I want names that say what the values mean, so future edits do not misread the logic. Behaviour must not change.

In ResponseActivity, after a successful change-account response that is not a preview, the code builds a local set to -1, or to 1 when serviceFunction is 5. It passes that to emConfig.setCommandCodeFromTemp. The local is called sourceCommandCodeIndex and the branch is commented "Purchase group". That reads as if 1 were an array position, but the value identifies a function group. Case 5 is probably the bank default account. MsgSender already treats the same kind of value as a group: sendPayOtherBillMsg branches on whether it equals 4.

So I rename the local to functionGroup and fix its comment and the branch comment. I also correct "Sucess". In MsgSender I rename flag to functionGroup, didVo to msg, and productProtector/productName to cardType/provider. Renaming is all I do. Values, conditions and call order stay the same, so there is no new behaviour to test. A build plus a check that the change-account path still passes 1 for function 5 and -1 otherwise is enough. Callers of sendSoftpinMsg still need a look to confirm they pass arguments in the order the new names imply.